When a user-rule slider whose id isn't already in the slider list is passed to the "replace or add" / "add or update" helpers of the special product slider adapter, it is silently dropped whenever the list already has entries. A new slider should be appended in that case, so rule-based sliders always appear.

Right now replaceOrAddUserSlider only appends sliderForRule in the else branch, which runs only when libSlider is empty. If the list has items but none matches the id, the loop replaces nothing and the slider is lost. addOrUpdateSlider is worse: for a non-null list it never appends at all, even when the list is empty. Only the null-list path, in its else branch, does anything else. Both are meant to be upserts, so the append has to depend on "no match found" rather than on list size.

I'll track with a boolean whether any element was replaced during the loop and append afterwards if not. The existing loops keep replacing every element with a matching id, and I'm keeping that behaviour. The null-list branch of addOrUpdateSlider stays as it is. Tests should cover an empty list, a non-empty list without a match (it should grow by one), and a list with a match (same size, element swapped).